The interface in com.a.a.util currently named Ready is misleadingly named. Bodies like OrbitingTrap implement it, and the collision code calls its isPassable() method to decide whether the body blocks movement. So the type is really about passability, not readiness. Code such as "instanceof Ready && !isPassable()" reads confusingly to anyone working on collisions or the spatial grid. I want the type to carry a name that matches what it means, so that collision and grid code reads naturally. Nothing about collision or grid behaviour should change.

In SpatialGrid, each cell keeps a small bit field in flags. Bit 1 marks an Obstacle, bit 2 marks a body implementing Ready, and bit 4 marks a BaseActor. These bits get set in three places: when an entity is put into the grid, when a moved entity lands in a new cell that may lie outside the window being rebuilt, and in the loop that recomputes flags[nx][ny] from the cell's contents. MovementResolver uses the same type to skip bodies that do not block. It continues unless the body is an Obstacle or a Ready whose isPassable() is false. The only thing the name gets wrong is its meaning, since the one method on it is isPassable().

I'm renaming the interface to Passable rather than adding a new interface next to the old one. An alias or deprecated supertype would leave two names for one idea and double the instanceof checks. The rename is mechanical, so in this file it touches the import and the three instanceof checks that set bit 2. The bit values and the order of checks stay exactly as they are. The interface file itself moves. Its implementers, such as OrbitingTrap, need the new name, and so do the collidesWith methods in Weapon and BaseActor and the three filters in MovementResolver. I should also look over any other code that mentions the old name, including reflection, serialization or config that might refer to the class name. SpatialGrid is Serializable, so serialized state deserves a look, though it probably stores only entities and flags. Comments still mention "Ready", and some say "Drawable" where the code checks Obstacle; those are worth tidying.

A test should confirm that a Passable entity still sets bit 2 in all three paths: on insert, on move into a cell outside the rebuilt window, and on refresh. It should also confirm that movement is still blocked only by Obstacles and by Passable bodies whose isPassable() returns false.